The in-app updater saves the downloaded APK to the root of shared external storage. That location needs broad storage access and leaves a stray file in the user's storage. The update file should go in the app's own external files area. The tests should check that new location.

Each update flow builds the target file from Environment.getExternalStorageDirectory() plus the app name and ".apk": SetUpActivity, LoginActivity, TopLoginActivity and TopSetUpActivity all do this. Writing to the shared storage root depends on storage permissions that newer Android versions restrict. getExternalFilesDir(null) gives an app-specific directory that needs no such permission. I'm swapping the base directory in every one of these places and keeping the file name as it is, because the rest of each download routine stays the same. A more private internal directory would be another option. I'm not using it because the FileProvider mapping probably already has an external-files path, and the install intent URIs in the tests change from "/external/" to "/external_files/". I should still confirm the provider paths file declares that entry.

The SetUpActivityTest case downloads the stub APK, sees the installation-failed toast and then reads the saved file. It has to look in setUp.getExternalFilesDir(null) now, not the storage root, and still compare the bytes to the stub tcmeeting.apk. LoginActivityTest needs the same relocation, and both LoginActivityTest and TopLoginActivityTest need their URI path assertions updated.